Creature and element type codes are written as bare integers (8, 9, 10, 12, 17, 18, and others) across the creature classes, CreatureFactory and SelectionController. That makes the checks hard to read and easy to get out of sync. Each code should be referred to by a name, with the same numeric values kept.

In this class the private constructor sets creatureType to the literal 12. The hero-repositioning loop also compares tempHeroPlayGroundElement.creatureInfo against 12, so it skips other dwarf geodes and only moves heroes with an empty monsterList. The comment saying that 12 is also the value useSpecialAbility2 uses to skip geodes shows the real risk: the meaning lives in two bare literals that must match each other and must match what CreatureFactory maps to DwarfGeode. I'm not adding a constant local to the creature classes. Instead I point both sites at the shared named code in GeometryFactory, which SelectionController will also compare geometryFactoryType against. That keeps one definition for factory lookup, selection and the geode self-check.

Everything here depends on the constant's value. It has to stay 12, or saved playgrounds and the factory mapping break. The other creatures, CreatureFactory, SelectionController and DwarfRanger's bomb element get the same treatment. This class probably needs the GeometryFactory import, which I should check. A test should confirm that CreatureFactory.getCreature returns DwarfGeode for the geode code, and that geodes are not repositioned by the ability.